The generated factory for GamifiedCashbackPluginFragment is typed against two unclear single-letter types, e_2 for the factory contract and a_2 for its injected providers. Sibling factories are being moved onto the standard dependency-injection contracts, and this one should follow, so that every factory shares one provider and factory vocabulary. Otherwise this factory can't be wired alongside the others that already expect standard providers. Its public constructor and create signatures should take the standard provider type while building the same fragment.

Right now GamifiedCashbackPluginFragmentFactory implements e_2<GamifiedCashbackPluginFragment>. It holds two a_2 fields, one for PluginContext2 and one for GamifiedCashbackPluginViewModel, and both its constructor and the static create take a_2 parameters. What e_2 and a_2 stand for is unclear. Going by how they're used, they play the roles of a factory contract and a provider. The sibling factories, including GamifiedCashbackPluginViewModelFactory, the cache and interceptor factories and the context factories, are all moving to dagger.internal.Factory and javax.inject.Provider. If this one stays on the old types, the graph mixes two incompatible provider types and callers that now pass javax Providers won't compile.

The fix is a straight type substitution. I'll import javax.inject.Provider and dagger.internal.Factory, implement Factory<GamifiedCashbackPluginFragment>, and retype the two fields, the constructor parameters and the create parameters. I'll keep the short imported names rather than the fully qualified form some siblings use, because this file already imports its types at the top. I won't add any adapter between a_2 and Provider, since every related factory is moving to the standard types and a bridge would just keep the old vocabulary around. The get() body and the fragment construction need only a look to confirm they compile against Provider.get().

Anything else that constructs this factory, most likely the component wiring, probably has to pass javax Providers now, and that needs checking. A test should build the factory through create with two stub Providers, call get(), and check that it returns a fragment built from the context and view model those providers supply.